Pasting a clip into a text as a table is being moved onto the text table model, but that model cannot yet stand in for a pasted table. The paste code has to ask a table where it starts and ends in the text, what its width and format are, and which document holds it. It also needs to know whether it was pasted inside another table, what its name is, and whether it kept the clip's formats or is locked. It must also be able to take a row and its cells back out. Without these, the paste path cannot be built on this class.

Today the table class keeps a vector of rows, a vector of cells that getRangeAt searches, and a lazily created BorderSet. Rows can only be added one at a time, or all let go of together. The table has no notion of where it sits in the text and no format or width. It does not know its owning document or any enclosing table, and it has no name or paste-related flags. The fill handlers are switching from a layout item type to this class, and the helper that builds a pasted table sets an owner, sets a width through the format, and sets a source when the paste lands inside a table. So the class needs to carry all of that.

For position, I derive start and end from the cells and do not store them. The first cell's getStartRow is the start, and the last cell's getEndRow is the end. That way they cannot drift when cells are added or removed. An empty table has no cells, so both return 0 and do not throw on an empty vector. Width simply reads from the LayoutFormat held as a final field. That keeps one source of truth, and the builder sets the width on the format, not on the table.

For the flags, I keep formatted and locked as plain fields. Callers reach them through getProperties, so a call like table.getProperties().setLocked(...) should read naturally. No separate properties object exists, so getProperties returns the table itself. A second object would only duplicate state. The owner, source and name fields are nullable with plain accessors. The name is given when the table is pasted ("table N"), and the source is null unless the table is nested.

removeRow takes the row out of the rows vector and removes each of its cells, found by getCellCount and getCell, from the cells vector, so getRangeAt no longer finds them. Tests should cover these cases:
- an empty table gives 0 for start and end;
- with several cells, start and end follow the first and last cells, and they update after removeRow drops the last row;
- removed cells are no longer found by getRangeAt;
- getWidth reflects getFormat().setWidth;
- getProperties toggles the flags on the same instance.